The main screen talks to the background service using bare numbers: 23 for the upload statistics message, 26 for the storage quota query, 27 for new-message notices, and 1 for "add this task". Nothing ties these numbers to what the service actually expects, so a change on the service side can silently break uploads, the quota display or new-message handling. The screen should refer to the service's own named task identifiers, and behave exactly as it does today.

MainActivity builds Message objects and passes them to MainService.handleTask in two places. After a file is picked, it sends what = 23 with the bundle and arg1 = 5. When the network comes back and currentElder is set, it sends what = 26 with the elder and arg1 = 5. Both calls use 1 as the handle type. In refresh, the switch matches event 26 for the quota result (it reads errorCode) and 27 for a new message (it reads elderId). These literals duplicate meaning that belongs to MainService. MainService already names these values (TASK_TYPE_MSG_STATISTICS, TASK_TYPE_GET_QUOTA_INFO, TASK_TYPE_NEW_MSG, HANDLE_TASK_TYPE_ADD), so I will use those names rather than add local constants that could drift again. I am deliberately not touching arg1 = 5, since I am not sure the service has a name for it.

For this to change nothing, I still need to confirm two things. First, each constant must hold the value it replaces: 23, 26, 27 and 1. Second, the two used in refresh must be static final ints initialised with literals, otherwise they are not valid switch case labels. I should also look for other activities that use the same literals, although this pass stays in this one file. A test should check that picking a file enqueues a message with the statistics type, arg1 = 5 and the add handle type. It should check that regaining the network with an elder set enqueues the quota task. It should also check that refresh still routes quota results and new-message events to the same branches as before.